On the contact topic settings screen, nothing happens when a request fails. If loading the topic fails, the view is never set up and the notification switch does nothing. If saving a change fails, the switch stays in a state the server never accepted. Both failures should leave the screen usable and truthful.

Today both `onContactTopicFailed` and `onEditTopicSettingsFailed` are empty callbacks. When the load fails, `setupView` is never called, so the switch is never wired and the user can't change anything. When an edit fails, `switchNotification` keeps showing the value the user just picked, even though the server rejected it. These callbacks probably arrive off the main thread, like the success paths, so any view work has to go through `getActivity().runOnUiThread`. I'll return early if `getActivity()` is null and check `isAdded()` inside the runnable, because the fragment can detach before the network call comes back.

For the load failure, I'll call `setupView(null)` so the view comes up without a model and the switch can still send changes. I need to check that `setupView` actually handles a null model. For the edit failure, I'll flip the switch back using `updateNotificationSwitch(!switchNotification.isChecked())` and guard against a null switch. I'm going through `updateNotificationSwitch` rather than calling `setChecked` directly, in the hope that it doesn't set off another edit request; that also needs confirming. Tests should cover that a failed load still produces a working switch and that a failed edit puts the switch back to its previous state.